In the StatsFragment list styling for the "everyone" feed, the parsed highlights array is held in a variable called `obj`. That name says nothing about what it holds, so the bold-span logic is hard to follow. Rename it so the name describes its contents. Rendering must not change at all.

Right now the code reads the "Highlights" string from `everyOneListData` at the current position. It parses that string into a JSONArray only when the value is neither null nor an empty string, and it keeps the result in `obj`. Later it checks whether the array has exactly one element and reads "HighlightTxt" from the first entry to work out the bold span's length. The name `obj` suggests a JSONObject, which makes people misread that branch, and nearby comments already talk about "highlights". So I'm renaming it to `highlights` at its declaration, at the assignment, in the length check, and where "HighlightTxt" is read.

This is a pure rename. I keep the nullable type, the `!!` uses and the length-equals-one condition exactly as they are, so zero highlights or several still fall through to the plain styling. Nothing else in the file should refer to this local. Any test only needs to confirm that a single highlight still gets bolded over the same range as before.